When a cached ad is shown, the cache refill marks the entry as loading only just before the refill request starts. Another load on the same entry may already be running, so two loads can overlap. Each entry should run at most one load at a time.

Today, after `model.loader.showAd` serves the cached ad, the code skips the refill only when `refill` is false, which the comment ties to `stop()`. Otherwise it calls `entry.setLoading(true)` and then `loadAd2`. The flag is set late, after `showAd` and the debug log. That leaves a gap in which another path can see the entry as not loading and start its own load. It also sets the flag again when a load is already in flight. I believe the take earlier in this method already marks the entry loading and decides `refill` in the same step. It should yield `refill` false when another load is running, and I need to check that it really does. With that in place, the second `setLoading(true)` is redundant, so I drop it rather than add another guard around `loadAd2`.

I'll update both comments. One says the no-refill branch also covers a concurrent load. The other says the flag comes from the take. In that branch the request is still served, `notifyNextListener()` still runs, and later requests fall to load-on-demand. A test should pin down two cases. First, showing from the cache while another load is active must not call `loadAd2` a second time. Second, the flag must stay set from the take until the refill's success or failure callback runs.